BackCallback's onBack handler is typed as the JDK's java.util.function.Function, while the rest of the back and functional code uses the project's own function types. The handler should use the project's single-argument function type, so callers work with one consistent abstraction.

Right now BackCallback stores onBack as a raw java.util.function.Function and takes it in the constructor. A project interface Transform is being introduced in app.functional for single-argument mapping; it extends kotlin.Function and declares apply(Object). The two-argument counterpart's header comment currently says it is the counterpart of java.util.function.Function. Keeping onBack on the JDK type would leave the two-argument type with no matching project-owned one-argument type. I am changing the onBack field and the constructor parameter to Transform. The method name stays apply, so call sites that invoke onBack.apply(x) probably keep compiling unchanged. I am also updating that comment to refer to Transform.

Callers that build a BackCallback from a java.util.function.Function instance will break. Lambdas will still fit as long as Transform has a single abstract method. That is likely, but the kotlin.Function supertype needs a check to confirm it. I need to find every constructor call and every place that reads onBack, and probably the dispatcher too. A test should construct a BackCallback with a Transform lambda and confirm that onBack.apply returns the mapped value. enabled and the empty listeners list should be initialized exactly as before.